On a short screen the emoji picker in chat keeps its full fixed height and takes over most of the screen. Although the picker is meant to use at most 52 % of the screen height, that limit has no effect. The picker should respect the limit so the conversation stays visible.

In `EmojiPanel` the Column's modifier chain applies `.height(height)` before `.heightIn(max = (screenH * 0.52f).dp)`. Compose passes constraints down the chain in order, so the fixed height pins the panel first. The later `heightIn` then works inside constraints that are already fixed, and the cap changes nothing. On a 600 dp screen the panel's 360 dp height is above the 312 dp that 52 % allows, yet it is drawn at full size. The fix is to put `heightIn(max = …)` before `height(height)`. Then the wanted height is clamped to the cap, and on tall screens nothing changes, because the cap is not reached. Moving the shadow or background is not needed. Hard-coding a smaller height is worse, because the cap already expresses the intent.

The test runs at `w400dp-h600dp`, opens the picker through the 表情 icon and waits for the 表情与角色 node. It takes the top of the last text-input node and the bottom of the 表情与角色 node and asserts that the distance between them is under 312 dp. With the old modifier order the 360 dp panel should make that fail.